The unary operator ("not" and similar) builds its terminals with raw indices 0 and 2, which the code comments as left and right. The other unary operator class uses UP/DOWN instead. The helper's name is also misspelled "addTeminal". Parts should share one consistent, readable terminal layout.

Right now the constructor registers terminal 0 as the input and terminal 2 as the output. The comments call these left and right. action() then reads the operand with getTerminalValue(0). The other DataFlowUniaryOperator already puts its input at UP and its output at DOWN. The two operators therefore disagree about where a join attaches, and the bare numbers hide which sides are meant. I am also renaming the adapter's addTeminal to addTerminal across every part, so this class has to follow anyway or it stops compiling.

I'll use UP for the input and DOWN for the output, keeping DataFlowTerminal.IN and OUT for the kind. action() must read getTerminalValue(UP): the read index has to be the same direction constant as the add call, or the operand silently comes back empty. There is still a single IN terminal, so inputMax should still count one arrival. A test should check that the terminal at UP is an input, the one at DOWN is an output, and that "not" computes from the UP value. Anything else that indexes this operator's terminals by 0 or 2 probably needs a look.